The "fs_get_titleinfo" action keeps its JSON response in a field on the action object. If that object serves more than one request, say concurrent requests or a login-image flag that changes, then keys from one request can remain in or bleed into another user's response, and those keys include the per-user folder icons. Each request should build and return only its own data.

Right now FSManagerGetTitleInfoAction holds `result` as an instance field. It is created once with the object, and actionCMD fills it on every call: "isloginimg", the login image id under a condition, "customColors", and then "icons" from getFolderIcons(currUserID), which writes into that same field. After that it prints it. The action probably gets registered once and reused, so the field lives across requests. A key that is put only under a condition, like the login image id, stays behind once the flag turns off. Two users hitting it at the same moment can also overwrite each other's "icons", and folder visibility depends on the user. I could clear the object at the start of each call, but that still leaves a race between threads.

So I'll create the JSONObject as a local inside actionCMD and pass it into getFolderIcons as a parameter, which changes that private method's signature. The field then goes away. The existing ordering comment stays accurate, because the icons still have to be filled before the print. A good test calls the action twice on the same instance, first with the login-image flag on and then with it off, and checks that the second response has no stale image id. It should also check that two users with different visible folders each get only their own icons.